Calendar widgets misbehave in three ways. Tapping one opens the editor as if it were a CountDown widget. Its date grid can be tied to the wrong widget id, so with more than one calendar on the home screen a grid may load or refresh under another widget's identity. On the 10th of the month the two-digit date shows up wrongly padded, while the 9th and the 11th display correctly. Tapping a calendar should open the editor for a calendar, each calendar should keep its own grid, and the 10th should read "10".

When `CalendarWidget` builds the click intent for `EditActivity`, it sets the `widget_name` extra to the literal "CountDown". That looks like a leftover from another widget class. The editor probably uses this extra to decide what it is editing, so a calendar currently opens as the wrong kind of widget. The photo frame widget has the same leftover and is being set to "Frame" at the same time. For this class the value should be "Calendar". `widget_size` and `CATEGORY` are already read from prefs, so they stay as they are.

The more serious problem is in the grid-backed layouts: types 5, 6, 8, 9 and the case that sets `tv_bg`. Each one builds a `DateGridServices` intent and keys it with `widgetId`. That id goes into the data URI, into the action string "calendar_grid_view_" plus the id, and, in most of these cases, into the `widget_id` extra. The three-argument `setRemoteAdapter` calls and the recursive `updateWidget` call that fires when `lastColor != textColor` also use `widgetId`. The rest of the update path, including the click intent, works with `appWidgetId`. I am not certain where `widgetId` gets its value, but when it differs from the widget being rendered, several things go wrong. The adapter intent would probably collide with, or be cached under, another instance's intent. The service would be told the wrong widget. The nested re-render would update a different widget. Using `appWidgetId` everywhere in these branches ties the grid to the widget actually being updated.

I could try to keep `widgetId` in sync with `appWidgetId` wherever it is assigned. That still leaves two names for one value inside a single method, and that split is how this bug happened. It is simpler and clearer to use the id this update is already working with. Once that is done, I still need to check whether `widgetId` has any other readers in the class. If it is dead, it can probably be removed later, but that is not required here.

The date bug is a boundary error. The code pads `day_of_month` with "0" only when it is not `> 10`. That means 10 goes through `StringUtils.prefixed`, which probably produces "010" instead of "10". The intent is to pad single digits only, so the check has to be `>= 10`. Days 1 to 9 still get the leading zero. Days 10 and above print as they are.

I am leaving some things alone on purpose. The `lastColor` re-render logic stays as it is, along with its comments about rendering twice. The cases that call both `setRemoteAdapter` overloads keep both. `rand_int1` keeps its role in the MIME type. My job here is to fix the identity and the padding, not to restructure the update flow. The `commit()` of `calendar_font_color` before the adapter is set also stays, because the comment says it is written synchronously, before `updateAppWidget` runs.

Tests should cover several cases. The click intent should carry `widget_name` "Calendar". For each grid layout type, the `DateGridServices` intent should use the id being updated in its data, its action and, where it sets one, its `widget_id` extra. Two widgets with different ids should get distinct adapter intents. The day formatting should be checked at the boundary: 9 gives "09", 10 gives "10", 11 gives "11", and 1 and 31 are checked as the extremes.